The OTP entry screen's text watcher names its callback parameters i, i1 and i2, which hides what each one means. This makes the four-digit validation logic hard to read and easy to get wrong. The parameters should carry meaningful names, and the behaviour should stay the same.

In EnterOtpFragment, the TextWatcher attached to etOtp overrides beforeTextChanged and onTextChanged with placeholder parameter names: i, i1 and i2. The onTextChanged body checks charSequence for null and then checks whether its length equals 4 to trigger validation. The integer arguments are not used there, but anyone editing this later has to remember which one is start, count or before. The order also differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Reusing the same opaque names for both makes that difference easy to miss.

I'm renaming the parameters to match the platform's TextWatcher contract. This is only a rename. Kotlin override parameters are positional, so callers and behaviour stay the same, and the length-4 check and the null guard stay as they are. No test needs to change. Other fragments may use the same i/i1/i2 pattern, and those are probably worth a look for consistency.